The address editor crashes when a user scrolls the province, city or district wheels to a region that has no district entry at all, or whose province has no cities. When this happens the screen should not crash. It should show an empty district, or an empty city when the province has none, and the rest of the selection should keep working. Some regions in the data are missing these entries, and at the moment those users cannot edit their address.

In `EditAddressActivity`, `updateAreas` reads `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` and then `mDistrictDatasMap.get(mCurrentCityName)`. It only checks `.length == 0` on that district array, and does the same again when it picks `mCurrentDistrictName`. The district branch of the wheel-change handler likewise checks only `.length == 0`. The comments show that "no districts" was supposed to mean an empty array. But `Map.get` returns null when a city or province key is missing, and every one of these spots dereferences that result straight away, so they throw a NullPointerException. This can happen for a city whose district data was never loaded. It can also happen when the city name falls back to something that is not a key.

I'm treating null the same as an empty array in each spot, because the empty-array path already does the right thing. It fills the wheel with one blank entry and sets the district name to "". When the province has no cities, or an empty city list, I set `mCurrentCityName` to "" instead of indexing the array. That "" then misses the district map too, so the district guard handles it. Another option would be to fix the data loading so that every key maps to at least an empty array. I'm not sure all data sources can promise that, though, so guarding where the data is used is more robust. I still need to check how the zip code lookup deals with an empty city or district name. A test should select a city with no district-map entry, and a province with no city entry, and assert that nothing crashes and the names come out as "".